Advert sizing in the services list fails when the advert markup has fewer height='..' attributes than width='..' attributes. It may pick the wrong height or crash. The ratio should use the last width and the last height found, independent of each other, so adverts display correctly.

Right now getRatioForAdvert counts the width=' occurrences and uses that count as the index into both the width split and the height split. The width is correct because it is the last piece of its own split. The height is only correct if the markup has the same number of height=' and width=' attributes. If there are more widths than heights, indexing the height split with the width count goes past the end and throws. If there are more heights, it picks an earlier height that is not the last. The fix is to index the height split by its own length minus one, so each attribute's last occurrence is taken on its own terms. I'm not trying to pair width and height attributes from the same tag, even though the doc comment's "matching height" wording suggested it.

Markup without these attributes still gives a malformed ratio, and I'm leaving that alone. The comment and the Javadoc need updating to describe last-height selection. The TopicAdapter version of getRatioForAdvert probably has the same index coupling and needs the same treatment. A test should cover markup with two widths and one height, expecting no exception and the last values, and also the simple case "<img width='300' height='250'>" giving "H,300:250".